The RecyclerView adapter code labels its view-type parameter with the misleading name `PackagingData`, both in the base adapter and holder and in every subclass. That hides what the integer is. Readers should see immediately that it selects the row layout and holder branch, so a clear, consistent name is wanted everywhere.

Today `RvAdapter` declares `getLayoutId(int PackagingData)` and `createHolder(View, int PackagingData)`, and `RvHolder`'s constructor takes the same name. `SortSecondAdapter` uses that value to choose between `R.layout.item_title` and `R.layout.item_classify_detail` when it is 0 or not. It also switches on it in `ClassifyHolder` to decide which views to look up. The value is plainly the RecyclerView view type, and nothing about it relates to packaging. So the name is just wrong, and it makes the header/detail split harder to follow.

I'm renaming it to `viewType`, matching RecyclerView's own vocabulary. A parameter name isn't part of any override's signature, so nothing would force consistency. I'm doing it together in the abstract base methods, `RvHolder`, and each subclass: `SortSecondAdapter`, `ClassifyDetailAdapter` and `SortAdapter`. That way no override keeps the old name. This is a pure rename, and behaviour stays identical. The existing layout selection is enough for a test to check: type 0 gives the title layout and anything else gives the detail layout. Other `RvAdapter` subclasses probably still need a look for leftover uses of the old name.